The name ButtonSpec currently means the visual style of a curation button (palette, size, padding, spacing, corner radius, shape). Dialogs and cards need that name for something else: a per-button description with a label, a style code and a primary flag, compared by value. The curation button's look should keep working exactly as it does now under a clearer, separate name.

Right now CurationButtonRenderer holds its chosen style in a ButtonSpec. DefaultVariant takes SharedHelpers2.defaultSpec as is. AdjustedVariant copies palette, verticalPadding, cornerRadius and shape from that default, and takes size from the theme's sizes.large and spacing from spacing.small. That type is purely about appearance. The dialogs want a ButtonSpec that describes a button's content and role and has value equality, so an equal spec can skip recomposition. I could bolt equality onto the existing class, but the two ideas do not share fields, so mixing them would be confusing. Instead I give the appearance type its own name, CurationButtonStyle, with the same six fields and constructor order.

In this renderer, only the declared types and the constructor call change. The variant branches and the field reads stay as they are. SharedHelpers2.defaultSpec has to return the new type, and any other code that builds or reads the old style class probably needs the same update. A test should check that AdjustedVariant still keeps the default palette, vertical padding, corner radius and shape, and takes only its size and spacing from the theme.